The S/MIME and PGP property keys for user and app settings are typed out as raw strings in several places. Examples are "net.brilara.snotify.email.smime.timeStamp" and the key-source and overwrite flags. A typo in any one copy would quietly read or write the wrong property. I want each key defined once and used the same way everywhere, with no change in behaviour.

Right now SmimeCertInfoBuilder reads the upload time stamp and key source through PropertiesUtil.getUserProps() with hard-coded strings, and these carry NON-NLS markers. PgpKeyInfoBuilder, EmailSecurityEditWebworkAction and EmailSettingsContextProvider spell out the same keys again when they write, clear and read them. The writer and the readers must match exactly. If one side drifts, the info page shows "N/A" with no error. The cleanest fix is to turn each key into a named constant on Mailer. Mailer already owns EncryptionKeySource and EncryptionTypePriorityOption, so it makes sense to hold the key names too. A separate constants class would mean another import for no gain.

The string values must stay exactly the same, or existing stored user properties would become unreadable. Once the literals are gone, the NON-NLS markers on those lines can go as well. EmailSettingsContextProvider needs an import for Mailer itself. The other callers that are not shown probably need the same treatment, and I still need to check them. A test should round-trip: set the S/MIME time stamp and key source the way the edit action does, then confirm the info builder shows the date and the translated source rather than "N/A".